The place-file parser in JapanActivity slices each comma-separated field out of the raw byte array through an opaque helper, B3.d_2.e, whose name says nothing about what it does. It then decodes the slice with Charset.forName("UTF-8"), which looks the charset up by name every time. Anyone reading the parser has to open that helper to confirm it is a plain byte-range copy. I want the field extraction to read clearly on its own and use the standard library, with the parsed places staying exactly the same.

Today each field (titleKo, titleOther, latitude, longitude, category, description) comes from the same two steps. The code scans forward from start until it hits a comma, or until it hits the description's terminator. It then calls B3.d_2.e(bytes, start, end) and wraps the result in a String decoded with Charset.forName("UTF-8"). From the call shape, the helper probably returns the bytes from start inclusive to end exclusive. That matches Kotlin's ByteArray.copyOfRange(start, end). Before switching, I still need to confirm the helper has no extra behaviour, such as clamping, trimming, or treating the second argument as a length. If it does, the field boundaries would change.

I'll call copyOfRange directly and decode with Charsets.UTF_8. That removes the dependency on an unclear helper and the per-call charset lookup, and the java.nio.charset.Charset import becomes unused, so it goes. An alternative is String(bytes, start, end - start, Charsets.UTF_8), which skips the intermediate copy. I prefer copyOfRange(start, end) because it keeps the same start/end pair the scanning loops already produce, so there's no length arithmetic to get wrong. The cost of one extra small copy per field doesn't matter here.

The edge cases stay as they are. copyOfRange throws if start > end or end exceeds the array size. The scanning loops only ever move end forward from start, and they index bytes[end] before the copy, so a running-off-the-end failure happens in the scan first. The existing comments about the sentinel title and the assumed "\r\n" line endings still apply. I'm not changing the parsing logic. Other uses of B3.d_2.e elsewhere probably deserve a look, but the helper itself stays. A test should parse a small fixture with multi-byte UTF-8 titles, decimal coordinates, and the sentinel record, and check every Place field matches the values produced before this change.